The Moshi adapters for the extras models, such as ExtraJsonAdapter, get their empty annotation set from the unclear helper `Z_2.d()` in the `tj` package. Each adapter should stand on its own without that dependency, so the code is readable and does not break if the helper moves or disappears.

Today ExtraJsonAdapter builds `nullableExtraTypeAdapter` and `nullableStringAdapter` by calling `moshi.adapter(type, Z_2.d(), name)`. The middle argument is the set of qualifier annotations for the lookup, and these fields have no qualifiers, so `Z_2.d()` probably just returns an empty set. The name says nothing, and the `tj.Z_2` import ties every adapter to that helper. The sibling adapters use it in the same way: ExtraDetail, ExtraDetailCategory, the banner actions, ExtraPaymentOptionData, and others. So the fix has to cover all of them, not just this file.

I'll pass Kotlin's `emptySet()` directly. The parameter type lets it infer as a set of annotations, it says what it means, and I can drop the import. A shared constant would be another indirection for no gain.

One thing to verify is that `Z_2.d()` really returns an empty set, since a non-empty set would change which adapter Moshi picks. Tests should check that Extra still round-trips, including null type and title, and that lookup resolves the unqualified ExtraType and String adapters.